The generated view binding for the friend requests list's ContentHolder (the avatar, name, sex icon, city, summary, state, meet, gift and time views) calls a helper named `Utils.d` on the ButterKnife utilities. That name is unclear and does not match the helper the ButterKnife library provides for required, typed view lookups, so the binding probably does not build or link against it. The other view bindings in the app have the same problem. I want this binding to use the library's real required-view helper, so the holder compiles and binds its views as before.

The `FriendRequestsFragment$ContentHolder_ViewBinding` constructor assigns thirteen fields on the target, from `headPic` through `tvTime`. Each one is a lookup on `source` that takes the `R.id`, a description string such as "field 'headPic'", and the concrete class the field is declared as: `AvatarView`, `TextView`, `ImageView`, `LinearLayout` or `RoundImageView`. Every lookup goes through `Utils.d`. That name is unclear, and it does not match the ButterKnife helper meant for this job. Because the binding depends on it entirely, the holder probably cannot be compiled or bound.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It finds the view by id, fails with the description if the view is missing, and casts it to the given class. I prefer this to writing a local shim named `d`, because a shim would hide the mismatch and copy library behaviour. I also prefer it to looser lookups such as `findOptionalViewAsType` or a plain `findRequiredView` followed by a cast, because those change either the null handling or the type checking. The ids, description strings, class arguments and field targets all stay exactly as they are. Only the method name changes.

For this to compile, `Utils` has to resolve to `butterknife.internal.Utils`. In `RoomTopicCardBlock_ViewBinding` the import currently points at `butterknife.c.Utils` and needs correcting the same way. This file's import still needs a look, and so does the `unbind` method further down, in case it uses other short-named helpers. The same rename applies to `RoomUserCardBlock_ViewBinding`, `TalkActivity$OtherMessageHolder_ViewBinding` and any other bindings that call `Utils.d`. I should search the project so none are missed.

There is one behavioural edge to keep in mind. `findRequiredViewAsType` throws when an id is absent from the inflated layout or the view's class does not match. Any layout variant used by this holder therefore has to contain all thirteen ids with compatible view types. A test should inflate the friend request item layout, construct the binding on a `ContentHolder`, and check two things. First, every field is non-null and of the declared type, for example `ivGif` is a `RoundImageView` and `headPic` is an `AvatarView`. Second, a layout missing one of the ids, such as `tv_time`, fails with an error that names the field.